Payment channels are told apart by bare integers, 1 to 4, scattered across the payment classes and the controller's minimum-fee switch. Readers have to guess which number means which channel, and the copies can drift apart. The numbers should be named in one shared place.

Right now Uppay sets paymentType = 2 in its constructor, just before prepareForPayment(). Alipay uses 1, TencentPay uses 3 and CardPay uses 4. The controller switches on these same literals to pick the "alipay", "unionpay", "tenpay" or "cardpay" minimum fee. Nothing ties the 2 in Uppay to the unionpay case except that the numbers happen to match. I want one named constant per channel in the shared Constants utility, with PAY_TYPE_UPPAY standing for UnionPay.

I could have put a constant on each subclass or made paymentType an enum. An enum would force changes to the field type and to every switch, and those switch cases need compile-time int constants anyway. Static final ints keep the values exactly 1 to 4, so anything that still compares the numbers keeps working. In Uppay the only work is importing Constants and using PAY_TYPE_UPPAY. The other payment classes and the controller switch get the same treatment, so no literal is left behind. A test should check that the Uppay constructor still sets paymentType to 2 and that a Uppay order looks up the "unionpay" minimum.